The class the app uses to parse server response fields is named ResponseReader2. The name says nothing about what it does and suggests there is a ResponseReader it replaces. Anyone reading the parsing code in the fund line screen, the quote and market tables, the login flow and elsewhere has to open the class to learn that it reads little-endian values matching what RequestBuilder writes. Give it a name that describes its byte order and role, and update every caller and doc reference. Parsing behaviour must not change.

The reader's own doc comment already says what it is: a little-endian reader matching RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 (or the value read so far), while readByte throws a RuntimeException. The name ResponseReader2 carries none of that. In this screen the reader is created from the byte arrays of fields 2313, 2314, the appendMinute field, 2310 and 2315, and the code calls readUnsignedShort, readString and readByte in a fixed order. The same pattern repeats in Response.parseFields, NetValueChart.loadData, PadMobileLogin, the table presenters, FriendRecommendPopup and BrowserScreen. LittleEndianReader says the important thing, the byte order, and pairs naturally with RequestBuilder.

I am renaming the class, not wrapping or subclassing it under a new name. Keeping ResponseReader2 as an alias would leave the confusing name in the codebase. Only the class name and its two constructors, InputStream and byte[], change. The fields, the offset handling and every read method stay as they are, so the bytes are consumed exactly as before. Because the read order must not shift, I leave each call site's sequence of reads alone and change only the type and the constructor call.

Other things must change too: every import of com.melnero.gpad.net.ResponseReader2, Response.java in the same package (it uses the class without an import), and the writeBytes javadoc in RequestBuilder that refers to ResponseReader2.readBytes. I still need to grep the whole project, including any reflection or string references and ProGuard rules, for stragglers. A compile catches the rest. For tests, one check per read method with little-endian input pins the behaviour down, along with the end-of-data behaviour: 0 from readUnsignedShort and an exception from readByte.